The "go collect goods" screen, which helps users reach the cart's full-reduction threshold, still calls the shared status-layout helper, the view-model factory, the navigator and the time utilities by names those helpers no longer expose. The request signing also goes through commons-codec entry points whose names are unclear. The screen needs to line up with the current helper APIs, as the cart, coupon-cart and order screens are being brought in line, so the module builds again. Loading and error states, signing, the jump to the cart and the activity countdown should behave as they do today.

Today this activity builds its status manager with StatusLayoutHelper.create and calls showLoadingLayout, showErrorLayout and showContentLayout on it. It gets its view model from the factory's createCartViewModel. The cart button sends the user on through ActivityNavigator.startCart and then calls finish. Both signed requests, the activity lookup and addCarNew, build a string from the URL-encoded parameters, the token, requestTime and SignUtils.SIGN_SALT. They then call org.apache.commons.codec.binary.c.a on the result of org.apache.commons.codec.digest.a_2.b. The reduction banner sets countTime with TimeUtils.getRemainingTime on the activity's end time.

The sibling screens are moving to one vocabulary. That is StatusLayoutHelper.createManager, showLoading, showError and showEmpty, the factory's getCartViewModel, and the navigator's startCartNew and startOrderNew. CartNewActivity, CouponCartGoodClassActivity and OrderListenActivity all get the same treatment. So the old names here probably no longer resolve, and this file has to follow. For the success case the manager's method is showSuccessLayout, not a short "showSuccess". I use that name in both the 73 and 72 branches so content still replaces the loading layout whichever response arrives first.

For signing I want to keep exactly the same bytes. The unclear c.a and a_2.b calls are, as far as I can tell, the commons-codec Base64 encoder applied to an MD5 digest, so I call Base64.encodeBase64 over DigestUtils.md5(value) by their real names. I keep the input string unchanged: encoded JSON, then token, then requestTime, then salt. requestTime is still taken once in seconds. The server's check depends on all of that, and a single byte of difference would break both requests. I do not fold this into a new helper in SignUtils for now. The other screens sign the same way, and moving only this one would split the pattern. That can be a separate step.

The one change that may not be a pure rename is the countdown. The current code calls getRemainingTime, and the new name is parseToMillis. I have to check in TimeUtils whether that returns the remaining duration or an absolute timestamp. CountdownRunnable and setCountTime on both toActivity and myActivity have to get the unit and base they expect. Otherwise the countdown would start from a wrong value. Both branches, the "to activity" and the "my activity" one, read the end time the same way, so they change together.

Error handling keeps its current shape. Event codes 72 and 73 toast and show the error layout. Code 74 only toasts. Goods from 73 responses are still appended, not replaced, and only one countdown thread is ever started. Moving from startCart to startCartNew has to keep the finish call afterwards, so going back from the cart does not land here again. I also need to check that startCartNew opens the same CartNewActivity users reached before.

A test should pin down that the sign string for a fixed parameter, token, time and salt comes out the same before and after this change. It should check that a 73 or 72 success leaves the content layout visible and that either failure shows the error layout. It should also check that the countdown value set on the activity objects matches what the timer expects for a known end time. Running the cart flow by hand afterwards covers the navigation and finish.